SplashPresenter_Factory and the other injection factories implement an interface imported under the unclear name i.b.b. Readers cannot tell it is Dagger's factory contract. Each factory should declare Dagger's Factory interface directly, so the injection code reads clearly and stays consistent across the project.

Right now SplashPresenter_Factory implements b<SplashPresenter>, with b imported from i.b. That name says nothing about its role. At least one other factory already imports a Factory type from i.b, so the naming is inconsistent too. The class is meant to be a Dagger factory, so I'll import dagger.internal.Factory and declare implements Factory<SplashPresenter>. I'll leave the provider fields, constructor, get and the static helpers alone. Adding a local alias interface would only hide the real contract again, so I won't.

This can't be done in one file. Many other factories implement the same b, including module providers, binders, dialogs and adapter delegates, and they all need the same switch. Some of them also import i.b.d, which I'll keep for now. The check is that the project compiles and that the component still resolves every binding, with SplashPresenter injected as before.